The base component class for our view models refers to its superclass, its lazy scope holder and the helpers it calls only through short, unreadable package and class names. Anyone reading or changing it cannot tell that it is an AndroidX ViewModel that lazily creates a LifecycleScope. We want it written against the familiar Kotlin and AndroidX types, the same way the other base classes are being brought over, without changing what it does.

Right now BaseComponent extends a class called oo0o0Oo and holds a public `component` field typed as o0Ooo0O. That field is filled by calling oOoOOO0_2.o0Oo0oO with a local ScopeFactory. ScopeFactory extends ooOO00o_2, implements a one-method interface, calls `super(0)`, and overrides o0Oo0oO. In that method it creates a LifecycleScope, registers a ScopeHandle for this component through oOo0oooo_2.oOO0o0oO, and returns the scope. What these names mean is unclear from the code itself. From how they are used, probably the superclass is ViewModel, the field is a Kotlin Lazy, the factory is a Lambda implementing Function0 with `invoke`, the initializer is LazyKt.lazy, and the registration helper is ViewTreeViewModelStoreOwner.set.

I'll swap the imports and type names to those and keep the logic as it is: same scope creation, same handle registration with `BaseComponent.this`, same `super(0)` arity, same public `component` field. The sibling files (BaseDialogFragment, CartFragment, RewardToastDialog) get the same mapping, so the names have to agree across all of them, because Lazy fields and Function0 factories pass between classes. The override name has to become `invoke`, or it will no longer implement Function0. A test should check that reading `component` creates exactly one LifecycleScope, creates it on first access only, and registers its handle a single time.